When the room feed sync for a room is retried or run again by the same task, the messages request goes out with a malformed query string: it starts with "&" instead of "?". The backend then misreads it. Every rebuilt request should be well-formed, so re-opening a room fetches newer messages correctly.

In FeedMessageSync, appendParam puts "?" before the first parameter and "&" before each one after it. It decides which by reading the instance field hasParams. That field is never reset. The first URL a task builds is fine, but a second call to fetchBackendList on the same task starts its query with "&". A retried task, or one run again, would therefore send something like "messagesUntil&count=…", and the server would not parse it as a query.

The simplest fix is to clear hasParams at the top of fetchBackendList, since that is where each URL is built. The stale comment in appendParam about the field never being reset can then go. I could make the flag local and pass it through, but that changes the signature of appendParam, and other code may probably call it. A test should fetch twice with one task and check that both requests begin with "?count=100&exclude=persons".